The shared date format called monthDayFormat is misnamed: it prints the year as well as the month and day (e.g. "1950 Jan 02"), so readers of the code expect one output and get another. The name should say what it really produces. Every use must keep working, and the dates shown to users must not change.

When AddPersonFragment loads a person with a non-null born or died value, it puts the formatted date into bornText or diedText, then sets the picker calendar to that date. The format it uses, Formats.monthDayFormat, is the pattern "yyy MMM dd" in Locale.US. That pattern includes the year, so the name is wrong, not the output. I could change the pattern to fit the name, but that would drop the year from the edit screen and the tree labels. It would also break MainScreenTest, which expects "1950 Jan 02". So I keep the pattern and rename the constant to yearMonthDayFormat.

Every reference has to move together or the build fails. That means the two places in this fragment, BornDateSetListener, DiedDateSetListener, the two long-dates branches in ZoomLL, and the assertion in MainScreenTest. Shown text, tags and the picker setup stay exactly as they are. The existing test should keep asserting the same string through the new name, to show the output did not change.